When a parsed SPARQL pattern is written back out as text, FILTER expressions and MINUS blocks do not survive: the output loses them or mangles them. The written text should keep the filter and minus so that parsing it again gives the same pattern. Without that, the round trip quietly changes what a query means.

Today unparseSparql walks the tree and handles triples, OPTIONAL and UNION. Its doc comment claims FILTER groups too, but the switch has no case for the filter node or the minus node. They fall through to the default branch, which only recurses into the children. So MINUS comes out as a plain nested group, and a FILTER's expression nodes are never written as an expression. I need explicit cases. MINUS gets a "MINUS " prefix the way OPTIONAL does. FILTER needs an expression writer that brackets every operation, so the output does not depend on operator precedence. The same writer can serve BIND, and GRAPH is cheap to add while I am in there. The blank-node branch in term, which forces a "_:" prefix, also needs a look for round-trip behaviour.

The test should parse a pattern that combines a comparison, a && with BOUND, and a MINUS block. It should pin the exact text, with variables upper-cased and the expression fully bracketed. Then it should parse that text again and check that unparsing gives the identical string, so the output is stable under a second pass.